The rate overlay setup in RateService casts every star lookup to ImageView by hand. The casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly, with the same star views bound as before.

Right now, after inflating R.layout.rate_overlay and calling initUiParams, the code binds star1 through star5 by calling view.findViewById with star_rate_1 to star_rate_5. Each result is cast explicitly to ImageView. With a support library or compile SDK where findViewById is generic and infers its return type from the target, those casts add nothing. They are noise, and lint flags them as redundant. I plan to drop the cast on all five assignments and leave the IDs, the field types and the order of calls unchanged. Behaviour should be identical.

This depends on the project compiling against an API level where findViewById is generic. The other files changing alongside probably include the build configuration, and I still need to confirm the compile SDK there. If it is too low, the assignments will not compile. I'll also check the rest of the class and other classes for the same casts so the cleanup is consistent. A smoke test should confirm that the overlay still inflates and that all five stars are non-null ImageViews.